On the add-beneficiary screen, the list of banks is never set up before use, so code that reads it before the bank data loads can crash. The "please enable location" dialog also cannot be dismissed, which leaves users stuck if they decline. Both should behave gracefully.

Right now `bankList` is declared on `INSTPayAddBeneficiary` with no initial value. Any path that calls size, iterates, or adds to it before the bank-list response fills it in probably throws a NullPointerException. A back press or a failed network response are the likely triggers. The simplest fix is to create an empty `ArrayList` at the declaration. An empty list is a valid "no banks yet" state, so existing readers work without null checks scattered across callers. Some callers may already check for null. That check still holds against an empty list. Whether anything treats null as a signal still needs a look.

`showLocationSettingsDialog` builds its AlertDialog with `setCancelable(false)`, so the user can only choose the buttons. I'll make it cancelable so back or an outside tap closes it. I need to check what follows a plain dismiss: the flow should not proceed as if location were on.

A test should open the screen, touch the bank list before data arrives, and confirm nothing crashes. It should also dismiss the location dialog with back and check that the app stays stable.